On the track-shop list screen, a response that comes back with no rows is handled as if data arrived. The user sees a blank list with no message. On refresh, an empty or missing result should show the no-data message and the empty-state text. A real result should hide that text again.

In the success callback, the code only treats a null `bean` as "no data". In that case it picks the toast by `onRefreshStr`: "onRefresh" shows `datainfo_nodata`, and "onLoadMore" has its own case. A non-null bean whose `getRows()` is null or empty skips that branch entirely. It goes on to the `arrayList` handling, where the `size() > 0` check is probably what keeps anything from happening, so the user gets no feedback. The `mTextEmpty` view is also never toggled here, so after refreshing into an empty result the screen stays blank.

I'll widen the no-data condition to include a null or empty row list, rather than adding a separate check further down. That way the existing toast logic covers both cases. Inside that branch I'll show `mTextEmpty` only for "onRefresh", because an empty load-more page shouldn't replace a list that already has content. Whether the load-more case, or an empty refresh after a non-empty one, should also clear the old adapter data still needs a look.

The empty text also has to be hidden when rows do arrive. So I'll set it to GONE at the point where the code accepts the page and sets `mPageIndex`. Otherwise it would stay visible after a later successful refresh.

Tests should cover refreshes with a null body, null rows and empty rows, each showing the text and the toast. A load-more with empty rows should leave the text alone. An empty refresh followed by a refresh with data should hide the text.